The app's switchable logger has a name that suggests it stores the user's balance. Every ad callback, init step and network response in the ad manager calls its log methods, and so do the reward bridge, the withdraw screen, the amount adapter and the background runner. Anyone chasing a balance problem ends up reading a logger, and anyone looking for logging would not think to look there. Please give the class a name that plainly says it is the logger. Every caller should use the new name, and runtime behaviour, log output and configuration must not change.

Today the ad manager logs almost everything through static calls on `BalanceStore`. That covers the raw `ZeusResponse` JSON, preload messages, `onAdLoaded` revenue lines, `onAdHidden` with the `rewarded` flag, the `onUserRewarded` callbacks, base-info payloads on both success and error, SDK init start and success, placement ids, and `logInfo` for the decrypted base info. The class's own doc comment calls it "the app's log: one switchable logger, configured once by RewardBridge.init". Its fields are `enabled`, `tag`, `level` and `mode`, and it is a singleton through `getInstance()`. Nothing about it stores a balance. Real balance state goes through `UserPrefs.setBalance` and `getBalance`.

The trouble is only the name, but it does harm in this codebase. The reward bridge does balance work right next to its log calls. In `onNext` it calls `UserPrefs.setBalance(...)` one line after `BalanceStore.log(...)`. Someone tracing where the balance is written could easily take the logger for a persistence layer. So I want the type name to match what the class does. I will rename it `LogUtil` and keep the fields, the singleton and the method names as they are.

I considered a gentler route: leave `BalanceStore` in place and add a `LogUtil` that forwards to it, or the other way round, so callers could move over time. I'm not taking it. The caller set is small and known: the ad manager, `RewardBridge`, `WithdrawActivity`, `AmountAdapter` and `BackgroundRunner`. Keeping two names for one logger would leave the confusion in place. A straight rename is mechanical and the compiler catches any miss. Because Java ties the public class name to its file name, the source file moves as well.

Callers use two more static methods on the class besides `log`, `logInfo` and `getInstance`. `WithdrawActivity` calls `update`, once with decrypted page data and once with the currency unit plus balance. `AmountAdapter` calls `recordTextSize` with the current text size before it shrinks long amounts. These calls move to the new name with their behaviour untouched. Whether they belong on a logger is a separate question, and I won't reshape them here. The configuration block in `RewardBridge.init` also carries over exactly as before. It sets `enabled` to false, the tag to "GameManager", the level to `Log.DEBUG` and the mode to 1. Output stays identical, and with `enabled` false it is still suppressed in the same way.

Some things the compiler won't catch still need a look. Keep or ProGuard rules that name the old class, any reflective lookup by class name, and any string mentioning `BalanceStore` in resources or build scripts are the ones to check. I'll search the whole project for the old identifier once the edit is done. No import of the old name should survive, including in files I don't open directly.

Testing a pure rename is mostly about proving nothing else moved. The project should build with no reference to the old name left anywhere. A small check that `LogUtil.getInstance()` returns the same static `instance` would help, and so would a check that the defaults are still tag "GameManager", level `Log.DEBUG` and `enabled` true before init overrides them. A run through ad load, show and reward should produce the same log lines as before when logging is turned on.